Code that reads records from Realm is littered with casts on query results that the query's generic type already guarantees. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while records load and behave exactly as they do today.

In the ECG detail activity there are two lookups by `id`. In `loadRecord` the result of `realm.where(Er2Record.class).equalTo("id", recordId).findFirst()` is cast to `Er2Record` before it is stored in the `record` field. Inside the `executeTransactionAsync` lambda, the same query on `r` is cast again into a local. `where(Er2Record.class)` already gives a query typed on `Er2Record`, so `findFirst()` returns that type, or null when nothing matches. The casts therefore do nothing. Dropping them changes no types and no runtime behaviour, and I will not touch anything else in these methods.

Null handling stays as it is: both call sites still go on to check `record != null` before calling any method on it. The same kind of cleanup is needed in other places, such as Kotlin `findFirst() as X?` casts and Java casts on other record types, so I will sweep those too. A check should confirm that opening a record that exists and one with a missing id behaves the same as before, and that the async transaction still logs the record.